The phone book fragment calls its pager and overrides its lifecycle through single-letter methods (a, c) whose meaning is unclear, so the code is hard to read and does not line up with the standard support-library ViewPager and Fragment API that the rest of the app is moving to. It should use the ordinary named API while keeping the same tab behaviour: start on the first page, and switch pages when a tab is tapped.

Right now the fragment sets up its ViewPager and TabPagerAdapter, then calls viewPager.a(0) to show the first page, a bare viewPager.c() whose purpose is unclear, and viewPager.a(listener) to attach the TabPageChangeListener. The @Override of a(Bundle) just forwards to super.a. In onClick each tab id calls viewPager.a with index 0, 1 or 2. None of these names say what they do. Other classes are getting the same treatment, with LoaderCallbacks, OnPageChangeListener, sendBroadcast and lifecycle methods being spelled out, so this fragment has to follow or it will stop matching its collaborators. The index calls become setCurrentItem, the listener call becomes setOnPageChangeListener, and a(Bundle) becomes onCreate, the name of the lifecycle method it already overrides.

I am dropping viewPager.c() instead of guessing a named equivalent. Its effect is unclear, and as far as I can tell nothing in the setup relies on it, though that still deserves a quick look on a device. The tab indices stay exactly 0, 1 and 2 as before, and the initial selected styling of the all tab is untouched. A test should pin down that the pager opens on page 0, that tapping each of the three tabs moves it to the matching page, and that page changes still reach the listener so the tab styling follows.